The refresh cookie header is set with a hand-typed "Set-Cookie" string in both the HTTP login endpoint and the SAML success handler. We want both places to use the framework's standard header name, so the two stay consistent and a typo cannot silently break refresh cookies.

In LoginController, the HTTP login path builds a ResponseEntity.ok() builder. When loginResponse.getRefreshCookie() is present, it adds a header named with the literal "Set-Cookie". SamlAuthenticationSuccessHandler does the same thing on the raw servlet response, calling addHeader with that same literal. Nothing is broken today, but the header name is retyped in two places, and a misspelling would compile fine while the refresh cookie never reaches the browser. I could add our own shared constant. Spring already ships HttpHeaders.SET_COOKIE, though, and these classes already depend on Spring, so that constant is the natural choice.

I'll import org.springframework.http.HttpHeaders in both classes and swap only the name. The values, the ifPresent guard in the controller and the unconditional get() in the SAML handler all stay as they are. The wire behavior should not change. A test should check that a successful login response still carries a Set-Cookie header with the refresh cookie value.